The hotline click handler in the customer service screen copies the activity into a local FragmentActivity variable just to pass it along. That alias and its import are noise. The code should pass the activity directly, with the permission prompt and call dialog working exactly as before.

Right now initListener assigns this to a local mActivity typed as FragmentActivity. It then uses that local for PermissionXUtil.checkPermission and for constructing CallServiceDialog with serviceCallChannel. That is the only thing the androidx FragmentActivity import is used for here. In Kotlin, this inside the setOnClickListener lambda and inside the success lambda still refers to the enclosing CustomerServiceActivity. That holds because neither is a lambda with a receiver, which I should confirm for checkPermission's callback parameter. So the alias adds nothing, and I can pass this in both places and drop the import.

The activity must still satisfy whatever type checkPermission and CallServiceDialog expect. It probably extends FragmentActivity through its base class, which the compiler will check. Behaviour should not change. The permission is still CALL_PHONE with the same rationale text, and the dialog still takes whatever serviceCallChannel holds when permission is granted, possibly null. A quick manual check is enough: tap the hotline, grant CALL_PHONE, and the dialog opens.